The update-fragment base class has changed how subclasses plug in. Its setup hook and its logging tag go by new names, and the update target is now supplied differently. The remote-control update screen for the new UI still uses the old names, so it no longer fits the base class. It should plug into the current contract so that it builds again. It must keep the same setup order and the same log messages while the remote-control firmware upgrade flow keeps working.

Right now NewuiUpdateRemoteControlFragment overrides initBeforeView. That hook releases the drone connection first and then installs the fragment's own data delegate. The fragment also prefixes its log lines with logTag in three places: the server version request in requestServerVersion, and the two branches of the "upgrade now" click handler, one entering upgrade mode and one entering bootloader mode. The base class probably now exposes its setup hook as initUpdate and its tag as TAG. So the old override no longer matches anything, and logTag no longer resolves. The fix is a rename: override initUpdate with the same body, and build the log prefixes from TAG. I don't want to keep a private initBeforeView or a local logTag alias. The base class only calls its own hook, so a leftover method would simply never run and the delegate would never be set up.

The order inside the hook matters. drone?.release() must still happen before the delegate is created, so I keep the body as it is. The Chinese log text stays exactly the same; only the source of the prefix changes. The sibling fragments need the same treatment: UpdateReceiverFragment, UpdatePx4Fragment, NewuiUpdateReceiverFragment, SkyUpdatePx4Fragment and UpdateRemoteControlFragment. UpdateRemoteControlFragment also needs its updateTarget property turned into getUpdateTarget(). I still need to check whether this fragment declares an update target too. A check should confirm that the hook runs once when the fragment starts, after the release, and that the log lines still carry the fragment's tag.